When the server sends a ride push that carries only a data payload and no notification block, the app crashes in the messaging service, so the driver never sees it. These pushes should still produce a notification, and tapping it should open the ride call screen for that ride.

Today onMessageReceived logs the notification body and copies its title and body into ClsFCM by calling remoteMessage.getNotification() without a check. A data-only message has no notification part, so that call returns null and the first dereference throws before the action and data fields are read. The fix is to guard only that part: read the title, the body and the body log line only when getNotification() is non-null, and leave the data handling as it is. I am not rejecting data-only messages, because the ride action and id live in the data map. I also keep the existing path that builds the notification, so no second path appears.

The title and text can then be empty. Whatever builds the notification from ClsFCM probably needs a look to see how it handles null title and text. The test should send a message built with a null notification and data action "C" with data "42". It should assert that a notification is posted, that its content intent targets ActCallApp, and that the intent carries corridaID "42".